The base page's activity-result handler matches the login result against a bare number, 20, with nothing linking it to the request code the login flow actually uses. If the two ever diverge, login results go unhandled without any warning. The handler should be tied to the login request code's single definition.

Right now `onActivityResult` in `BasePageActivity` switches on `requestCode`. A literal `case 20` hands the result to `basePagePresenter.setLoginResult`, and a `case 600` handles something else. The 20 only works if whatever starts the login activity also happens to pass 20. I'd rather reference a named value owned by `LoginUtil`, `LoginUtil.REQUEST_CODE_LOGIN_QRM`, and import `LoginUtil` here. Launcher and receiver then share one source of truth.

It has to be a `static final int` compile-time constant, or the switch label won't compile. Its value should probably stay 20, but I still need to check every `startActivityForResult` call that launches login and make sure they all use the same constant rather than their own literal. While I'm in `LoginUtil`, I'll also rename the unclear `result0` parameter of `AuthLoginListener.loginFinished` to `commandResultController`.

A test should pin down that a result arriving with the login request code still reaches `setLoginResult`, and that code 600 keeps its own handling.